The invoice settings mapper has small readability problems. In the invoice format branch, a value is given an explicit type, stored in a local, and then returned on its own line. In the billing interval branch, a lambda parameter is spelled with an odd capital ("billingInterVals"). Tidy both without changing behaviour.

In InvoiceSettingsApiMapper, the INVOICE_FORMAT branch builds each TextViewWithCheckMark inside the inner map lambda. It assigns the object to a local named textViewWithCheckMark, declares the type even though it is obvious, and then returns the local as the lambda's last expression. The lambda's last expression is its result, so the constructor call can be that expression directly. This matches how the BILLING_INTERVAL branch already writes it. The text, isChecked and itemId arguments stay exactly as they are.

In the BILLING_INTERVAL branch, the outer lambda parameter billingInterVals has a stray capital V. I'll rename it to billingIntervals in both places it appears. It is local to the lambda, so nothing outside this file depends on the name. Neither edit should change the emitted lists. Any existing mapper tests should still pass unchanged. At most, a test can confirm that isChecked still follows mediaTypeId and invoiceIntervalId.